The For You header should show the latest cooking-device activity as a button in that activity's colours, icon and text, and tapping a finished activity on a known device should open the cooking center on it. Today the screen only gets a bare show/hide flag for the cooking center.

ForYouScreen currently collects a boolean, showCookingCenter, from CookingCenterViewModel, and its init LaunchedEffect calls cookingCenterViewModel.load(). That flag only says whether to show something. It does not carry the device activities the new header button needs. I plan to give the view model a single state flow holding the activity list, talriNix. The screen then derives showCookingCenter as !cookingCenterState.isTalriNixEmpty, and the init effect calls loadTalriNix() in place of load(). The name talriNix is unclear to me, but it is what the view model exposes.

The button composable resolves the view model with koinViewModel scoped to the activity. Because of that, the screen and the button probably share one instance and one load. This is why I drop the separate boolean instead of keeping two sources that could disagree. The button takes the last activity and renders nothing when the list is empty. Its click forwards only when getRecipeRoute() returns a route. Tests should pin that an empty list hides the cooking center and that a tap on an activity without a route does nothing. Other callers of the old showCookingCenter and load() still need a look.